Two things go wrong in our dialogs. A link message that asks for the black link colour shows its link text as fully transparent, so the link cannot be seen at all. And when a dialog model is written to a Parcel and read back, for example when it crosses a process or state-restore boundary, the chosen button option is lost, so the restored dialog may show the wrong buttons. Black links should draw in opaque black, and the button option should survive a parcel round trip like the title and the outside-cancel flag already do.

The first bug is in a constant. `DialogLinkMessageUiModel.LINK_SPAN_BLACK_COLOR` is "#00000000". In ARGB that is black with a zero alpha byte, so any span that uses it paints its text fully transparent. The blue and green constants next to it both begin with "ff", and black should too, so the fix is to make it "#ff000000". I prefer this to adding a special case where `LinkSpan` sets its colour, because the constant is the thing that is wrong and every caller gets the correct value without further changes.

The second bug is in `DialogUiModel`'s Parcelable code. The parcel constructor and `writeToParcel` handle `buttonUiModel`, and then the flag bytes for close image, outside cancel and checked, but `buttonOption` is never written. A copy made from a parcel therefore falls back to whatever default the field has. I plan to write it with `writeSerializable` right after `buttonUiModel` and read it back with `readSerializable() as ButtonOption?` at the same position. That probably works because `ButtonOption` looks like an enum, and enums are Serializable. The nullable cast also covers an unset option, since a null written that way reads back as null. Writing the ordinal as an int would make the parcel smaller, but it would need a sentinel value for null and would break quietly if the enum constants were reordered.

The main edge case is ordering. A Parcel has no field names, so the new read must sit in exactly the same place in the stream as the new write: after the parcelable, before the bytes. If it doesn't, every flag after it reads the wrong data. Subclasses that call the parent constructor and then read their own fields should be fine as long as both sides move together. I should still check whether any subclass reads or writes past the base fields in a way that assumes the old layout.

For the tests in `DialogBuilderTest`, the full-builder test should add a link message with `LinkRule(0, 4, {}, DialogLinkMessageUiModel.LINK_SPAN_BLACK_COLOR)`. That raises the expected child count of the scroll content from 4 to 5. The test should then take the single `LinkSpan` from the fifth child's text, call `updateDrawState` on a fresh `TextPaint`, and check that the paint colour equals `Color.BLACK`. Checking the paint colour pins down the alpha, which the old constant got wrong. A check on the string alone would only repeat the constant.

The parcel round-trip test should set `buttonOption` to `ButtonOption.NEGATIVE` on the source model and assert that the copy has it. I choose NEGATIVE so the value is not likely to match a default by accident. The existing assertions on title, outside cancel and the message models, which are read after the button option, stay in place. They also show that the new field has not shifted the rest of the stream.